Two protected hooks in PlayerProfileFragment have names that misstate what they do. `isRowVisible` really decides whether a friend's game can be joined, which drives the invite button and joining. `hideLoading` is called when the bonus row is refreshed and in the subclass requests bonus translations. Readers and subclass authors are misled. Rename both to describe their real purpose, with no change in behaviour.

Right now `updateInviteVisibility` shows the invite button only when the selected friend is online and `isRowVisible` accepts that friend's game. The base version returns false. The subclass override requires a non-empty title, a room that RoomSelector knows, and a game other than the current one. The same check guards `onInviteFriend` before it calls `findRoom` and `onJoinFriend`. Nothing here is about row visibility; it is a joinability test, so I'm renaming it `canJoinGame`. Likewise, `updateRowStyles` calls `hideLoading` before toggling `bonusIcon` and `bonusTextTop` on `bonusActive`. In the subclass, that method requests translations when `bonusActive` is set and they haven't been requested yet. It hides nothing, so I'm calling it `showBonusNotice`.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would let the misleading one survive in overrides. Both methods are protected abstract or overridable, so every subclass must be renamed in step. A missed abstract override fails to compile. A missed `isRowVisible` override fails to compile too, because it carries `@Override`; without that annotation it would compile, silently fall back to the base `false`, and hide the invite button for everyone. So I'll search for every override, and update the javadoc and the subclass comments that mention "row". A test should pin down that an online friend in a joinable game still gets the invite button, and that bonus translations are still requested once.